Picking photos and tapping Next on the selected-image preview screen should produce the frames for the video in the order the user dragged them into. Each frame should also be upright. Today photos are not turned according to their EXIF orientation, so a picture shot sideways comes out sideways or turned the wrong way. The preview screen also relies on helpers that were renamed elsewhere: the storage-path holder, the drag helper call and the forward screen transition. The screen should build again, save frames into the app's image folder, and move on to the video maker with the usual animation.

Right now `decodeRotatedBitmap` reads the EXIF "Orientation" attribute and passes it to `Boolean.parseBoolean`, with the default set to `true`. The ternary that follows tests the same boolean three times. So any image with no tag, or with a tag that does not parse as "true", gets a rotation of either 270 or 0. An orientation value of 6 (rotate 90) turns into `false`, which gives 0. Nothing can ever land on 90 or 180. The orientation tag is numeric, so the fix is to parse it as an integer, defaulting to `ExifInterface.ORIENTATION_NORMAL`. Each branch then compares against `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`. Every other value falls through to 0, including flips and transposes. Handling mirrored orientations would need a scale as well as a rotate, and that is outside what this screen needs now.

Edge cases: a garbage attribute makes `Integer.parseInt` throw a NumberFormatException. That is a Throwable, so the existing `catch (Throwable)` should absorb it and leave the rotation at its initial value. I should check what `i` starts at before the try so that default is sensible. Images without the tag take the normal path and keep their dimensions.

The rest is about keeping this screen in line with helpers that have been renamed. `PathConfig` is gone and the image directory now lives on `AppStorage.imageDirectory` in `app.audio.dialog`. The SelectedImagePreview test already imports it and calls `AppStorage.createDirectories()`. I change both uses: where each frame is written as `i.jpg`, and where the preview list is rebuilt from that folder. The two must point at the same directory or the video maker will read empty paths. `dragHelper.c(viewHolder)` becomes `startDrag`, which is the real ItemTouchHelper method. `ActivityTransitionHelper.animate` becomes `applyForwardTransition`. I should confirm those renames exist in the helper classes, since I'm only updating callers here.

I am not restructuring the AsyncTask or the blur/center-crop pipeline. The bug is in orientation parsing, and the rest only needs to compile against the new names.

Tests should pin two things down. The first is a direct call to `decodeRotatedBitmap`: a 40×20 JPEG with no tag stays 40×20, and the same image tagged ROTATE_90 comes back 20×40. That requires the method to be reachable from the test. The second is an end-to-end run with three selected images, one of them rotated. It drags the third item to the front through `DragCallback.onMove` against the activity's `imageAdapter`, presses Next, and checks that the saved frames in `AppStorage.imageDirectory` follow the new order. It should also check that the next activity is `ActivityMakeVideo`.